The company-user presenter is out of step with the networking layer it calls. The API client, the response callback's error hook and the view's success method are being renamed across the app's presenters. Without matching updates, this presenter stops compiling, and company-user loading is left out of the unified API and callback conventions.

Right now `loadCompanyUsers` fetches through `getApiService().getCompanyUsers(req)` and subscribes on `io.reactivex.d0.a.b()`, a scheduler reference whose name is unclear. It overrides `onError` on `ResponseCallback` and hands results to `showCompanyUsers`. The wider refactor renames several things. The accessor becomes `getApi()`, and company users are fetched with `listCompanyUsers`. The callback's error hook becomes `handleError`, and views receive results through a common `showData`. So this presenter has to follow, or it fails to build.

For the scheduler I use the readable `Schedulers.io()`, written fully qualified as the meeting presenter does. Observation stays on `AndroidSchedulers.mainThread()`, which is already imported here. The null-view guards and the `showError(errorCode)` path stay as they are. Elsewhere, `CompanyUserView` probably needs `showData(CompanyUserRes)` in place of `showCompanyUsers`, and implementing activities should be checked. A test should confirm that a successful response reaches `showData`, an error reaches `showError` with the code, and a detached view gets no calls.